Several Robolectric screen tests repeat the same helpers. ShareTest, GoodsTest and PromotionTest each keep their own private way of getting an activity's root view. Each also has its own code to open a list row's popup menu and tap an entry by its title. In ShareTest that code sits inline in the share test. These copies can drift apart, and each new test that needs a row menu has to copy them again. The wanted outcome is one shared way to do these steps, which every test uses, so the tests read alike and behave the same.

Today ShareTest has a private root(Activity) that returns the window's decor view. In the test that shares the "真皮沙发" good, it finds the row text, walks up parents until the parent is a RecyclerView, and clicks R.id.operate_menu. It then takes the latest popup window's R.id.menu_list ListView, looks up "分享" through MainScreenTest.texts, performs the item click and idles the main looper. GoodsTest and PromotionTest carry near-identical copies of this, and PromotionTest already takes the menu button's view id as a parameter.

The cause is that none of this lives in one place. MainScreenTest already serves as the shared helper class, since find, texts and clickRow are used from it. So I'll put root, openMenu and menu there and use them through static imports. I'll follow PromotionTest's shape and make the menu-button id an explicit parameter rather than a fixed R.id.operate_menu. Goods rows use operate_menu and pack rows use item_pack_menu_view, so a hardcoded id would fit only one of them. In ShareTest the inline block becomes a single menu(root(goods), "真皮沙发", R.id.operate_menu, "分享"). Its local root goes away, and so does the now-unused ListView import.

One thing to watch is the looper idle. In ShareTest the click on operate_menu goes through a local click helper, while GoodsTest idles right after performClick. Whatever the shared menu does, it has to idle after both the button press and the item click, so the popup exists and the next screen is queued. The share test itself pins this down: it must still start the style-2 screen from the goods activity's next started intent, as it does now.